The `drawBitmap` and `endPage` handlers in the plugin's method-call dispatcher carry redundant temporaries. One is a bitmap variable that only aliases the scaled thumbnail. The other is a boxed Boolean that only holds the result of `printPages()`. They make the handlers harder to read. The code should be tidied so the same values flow directly, with behaviour unchanged.

In the `drawBitmap` branch, `compressBitmap` is declared as null at the top. Later it is assigned `thumbnail` right after the optional `scaleBitmap` call, and then passed to `printer.drawBitmap`. No compression happens, so the name misleads: it is just another reference to the same object. I'll drop it and pass `thumbnail` straight to `printer.drawBitmap` with the same `x`, `y`, `width`, `height` and `rotate`. Since the variable is only assigned inside the block that calls `drawBitmap`, nothing outside that block reads it. Its removal doesn't change which bitmap reaches the printer, whether or not the `width > 0 && height > 0` scaling applied.

In `endPage`, the value of `printer.printPages()` is stored in a local `Boolean endPage` and then handed to `result.success`. I'll inline the call. It still runs after the `PrinterState.pageBitmap` handling that precedes it, so ordering is preserved. Whatever `printPages` returns is still what the caller receives.

Existing tests should pass unchanged. If any are added, they should check two things: that `drawBitmap` forwards the scaled bitmap, and that `endPage` replies with the value from `printPages`.